The listing click handler names its library types and calls through short, unclear aliases such as `j1_2`, `e_2`, `l_2`, `g_2.h`, `c()` and `d()`. The same handler serves the custom-reports list and the personal-layups list, and reading it means guessing what each alias stands for. I want it to use the real RecyclerView and Kotlin runtime names: the view holder type, the one-argument function it implements, its invoke entry point, the null and equality checks, and the adapter position. Its behaviour must not change. The other click handlers in the app should get the same treatment.

Today `ListingClickAction` extends `e_2` and implements `l_2`. Its constructor calls `super(1)`. It overrides `d(Object)`, which builds `j_2.a` as its return value and forwards the argument to `onClick` as a `View`. The constructor takes the holder as a `j1_2`. Inside `onClick`, variant 0 casts the holder to `ReportItemHolder` and reads the row with `c()`. Every other variant casts it to `EvriTixSelectHolder` and does the same. Each branch starts with `g_2.h(view, "it")`. The course lookup compares course codes with `g_2.b`. None of these names says what it does, so I have to infer each one from how it is used.

The usage makes the meanings fairly clear. `super(1)` together with a single-argument method that returns a unit-like singleton is the shape of a Kotlin `Lambda` implementing `Function1`. So `d` is `invoke` and `j_2.a` is `Unit.INSTANCE`. `g_2.h(view, "it")` is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `g_2.b` is used as an equality test on two possibly-null strings, which matches `Intrinsics.areEqual`. The holder is cast to two concrete row holders and asked for its position, so `j1_2` is `RecyclerView.ViewHolder` and `c()` is probably `getAdapterPosition`. I will go through each mapping carefully before relying on it. If `c()` turned out to be a different position accessor, a later `notifyItemMoved` or removal would make clicks open the wrong report or course without any error.

I prefer changing the references to the real library names over two alternatives. One is leaving the aliases in place and adding comments. The other is a wrapper layer that translates between them. Comments drift out of date, and a wrapper keeps the unclear names alive at the call sites. Using the actual types also lets the IDE and compiler check overrides: `invoke` becomes a real `@Override` of `Function1`, not an override of an unnamed method on an unnamed base. The class stays a `Lambda` subclass because its callers probably pass it wherever a `(View) -> Unit` is expected. Changing its shape would ripple into those callers, and that is not the goal here.

The logic itself stays untouched. Selection mode still only toggles the row. The custom-reports branch still opens details only when the view model is not in edit mode. The layups branch still stores `selectedPosition`, loads courses once, and picks the first `CourseData` whose code equals the selected code. The class comment about mismatched holder and listener types throwing `ClassCastException` still holds, because the casts do not change.

The same aliases appear in the other click handlers, so they need the same renaming to keep the code consistent. `ReportBugClickHandler` also swaps `fragment.s`, `.h()` and `fragment.h()` for `getString`, `show()` and `getActivity()`. `LoginClickHandler` swaps the trim and LiveData setter calls. `EvmeLioClickAction` gets the same `invoke` and `Unit` rename, including its doc comment. I also need to check that nothing else still calls `d(...)` on these handlers, and that every import I remove has no remaining use in its file.

For tests, I would pin down behaviour on both variants. A non-selection click in variant 0, outside edit mode, opens details for the holder's adapter position. In selection mode it only toggles the row and opens nothing. In the layups variant, a click sets `selectedPosition`, and the course found is the one whose code equals the code at that position. Invoking the handler through `Function1.invoke` returns `Unit.INSTANCE`. Passing a non-`View` argument still throws `ClassCastException`.